Two resource-handling bugs need fixing in UICore. When the captcha image is received and already matches the target size, the shown bitmap can end up recycled, which breaks the captcha display. The output stream in the download/save path is never closed, which leaks a handle each time. Both should behave cleanly.

Right now the captcha handler calls Bitmap.createScaledBitmap with a size based on density, then recycles the source bitmap without checking anything. When the requested width and height equal the source's, createScaledBitmap can hand back the same object. Recycling it then leaves captchaImg pointing at a recycled bitmap, and drawing it will probably throw. I only recycle when scaledBitmap is a different object. That is simpler than copying the bitmap first, and it keeps memory use the same in the normal case.

In the later block, output is opened inside a try. An IOException sets result to -4, but output is closed on no path I can see. I add a finally that closes output if it is non-null and ignores any failure from close, so result keeps its value. I still need to check how output is declared and where it is assigned, so the finally can reference it. A test should cover a source already at the target size, and it should check that a write failure still gives -4.